The image-loading coroutine behind the QR scanner's gallery import is hard to read and maintain. Its parameters, locals and constructor arguments carry meaningless names such as obj, obj2, i, submit, qRCodeScannerActivity and uri2. These hide what each value is for: the target decode size picked from the aspect ratio, the pending Glide result, the coroutine's scope and completion. The same naming cleanup is happening across the scanner's other coroutines and listeners. I want this class to use descriptive names too, with no change in behaviour, so that later work on image sizing or loading can be reviewed with confidence.

Right now LoadImageCoroutine opens the URI through the activity's content resolver, reads the bounds to get an aspect ratio, and picks a decode size. It starts at 2048. It drops to 1024 when the ratio is above 3.0 or below 0.33333334. Otherwise it drops to 1536 when the ratio is above 2.0 or below 0.5. It then asks Glide for a bitmap with the memory cache skipped, DiskCacheStrategy.NONE, and PREFER_ARGB_8888, submitted at that size for both dimensions. It blocks on get() and wraps InterruptedException or ExecutionException in a RuntimeException. The logic is fine. The trouble is that the size lives in a variable called i, the future in one called submit, and the comment above the Glide call has to talk about "submit(i, i)" to explain itself.

I'll rename without touching control flow. i becomes targetSize, submit becomes target, and the invokeSuspend argument becomes result, to match what throwOnFailure checks. invoke's arguments become scope and completion, and create's first argument becomes value. These names line up with BinaryBitmapCoroutine and ScaleBitmapCoroutine, which are getting the same treatment, so the three coroutines read alike. The comment above the Glide call gets reworded so it no longer names i. A bigger restructure is tempting, such as pulling the ratio thresholds into constants or building invoke through create like the sibling classes do. But that would change more than naming, so I'm leaving invoke constructing a fresh instance directly as it does today.

One edge case is the constructor. When its parameters become activity and uri, they shadow the fields, so the assignments must stay as this.activity = activity and this.uri = uri. Without the this. prefix they would assign the parameters to themselves and leave the final fields unassigned, which does not compile. Inside invoke, create and invokeSuspend, activity and uri still refer to the fields, because no local there shares those names.

Callers build this class positionally, so only parameter names change and no call site needs an edit. I should still check that the project compiles. As for tests, the behaviour to pin down is the size choice. A 1:1 image should request 2048, a 2.5:1 image 1536, and a 4:1 image 1024, with the result returned from the blocking get. A check that the constructor stores the activity and URI it was given would catch the shadowing mistake.